The token replacement in WebUtils only recognises tokens wrapped in double underscores (__TOKEN__). The tokens actually used, as defined in WebServiceTokens, have the form _TOKEN_NAME_: upper-case words joined by single underscores and wrapped in single underscores. As a result they never get substituted. Make replaceTokens find and replace those tokens, including when tokens sit right next to each other.

Right now replaceTokens compiles the pattern (__.+?__) and looks each whole match up in the replacements map. The reluctant quantifier keeps "__A__ x __B__" as two separate matches, but a token like _TOKEN_NAME_ has no double underscore at either end, so it is never matched. Dropping the pattern to single underscores with a reluctant ".+?" is no good. In _TOKEN_NAME_ it would stop at the first inner underscore and match "_TOKEN_". It would also pick up any stray underscored text.

So the pattern should describe the token itself: an underscore, one or more upper-case words joined by single underscores, and a closing underscore, i.e. _[A-Z]+(?:_[A-Z]+)*_. A double underscore ends the match, so "_A_B__C_" splits into "_A_B_" and "_C_". Lower-case or digit tokens will no longer match. I should check that every key in WebServiceTokens and every caller's map fits this form, and update the javadoc and comment. Tests should cover a multi-word token, adjacent tokens separated by a double underscore, and an unknown token that is left unchanged.